The bill-related view models get their BillApi from an accessor named getGoodsApi on ApiServices. Likewise, cart checks go through getOrderApi and receive-address lookups through getLogApi. These names don't match what they return, which misleads readers. Bill code should get the bill service from an accessor whose name clearly means bills, and the same should hold for the cart and address services.

This view model stores a BillApi field taken from ApiServices.INSTANCE.getGoodsApi(). In checkCancelBill and cancelBill it ignores that field and calls getGoodsApi() again inline. The type is plainly BillApi, so the problem is only the accessor's name. I don't see a behaviour fault here. Elsewhere, BillRecommendViewModel calls checkCart through getOrderApi and CartOrderConfirmViewModel loads receive infos through getLogApi, so the naming drift is wider than bills.

I'm renaming the accessors on ApiServices to getBillApi, getCartApi and getAddressApi. I'm not adding aliases next to the old names. Keeping both would leave two names for the same service, and the compiler will catch any call site I miss. That means every caller has to move in the same step: this file plus BillOperationViewModel, BillDetailViewModel, BillDetailViewModel2, BillTracingViewModel, BillRecommendViewModel, CartOrderConfirmViewModel and PayViewModel, and probably others that still need a search. I'll keep the inline calls rather than switch them to the billService field, so that behaviour stays identical. A test only needs to confirm the build compiles and that getBillApi still hands back the same BillApi instance. Cancel, check-cancel and pay flows should behave exactly as before.